The meditation list's item-click listener calls fragment APIs through short, unclear names (V(), Z, j0, j(), Q), so it is hard to tell which context, arguments, fragment manager and tag the unlock dialog and track sheet use. It should read as plain AndroidX calls, with behaviour unchanged.

Today the listener passes fragment.V() as the context for DialogHelper.showUnlockDialog. On the open-item path it builds a bundle holding the "model" parcelable and "type_category" set to "type_meditation", then calls sheet.Z(bundle) and sheet.j0(fragment.j(), sheet.Q). From how they are used, these are probably requireContext(), setArguments, show, getChildFragmentManager() and the dialog's tag field. I am spelling them out that way instead of adding comments or wrapper helpers, because a comment would not make the call sites any easier to check.

The same pattern appears in SoundItemListener, RandomMeditationClickListener, RandomMusicClickListener, BottomSheetAdCallback, TrackSheetListener and MyBottomSheetFragment, so they should change together to stay consistent. The sheet's superclass must actually expose mTag, which still needs a look. The main risk is choosing the wrong fragment manager, because that would change where the sheet attaches. A test should check that a locked item still shows the unlock dialog, and that an unlocked item opens the sheet with the right arguments.